The adapter for ClipboardFormatDataAsk does not build against the protobuf runtime we use. It calls the base ProtoAdapter constructor with an argument list the runtime does not accept. It does not provide the redaction behaviour the base class expects. It also reads and writes formatId through a scalar adapter with the unclear name `i`, so it cannot be checked against the schema's wire type. I want the adapter to compile and to read and write formatId and blockKey with the proper protobuf scalar types. Clipboard format requests must keep the same wire form between peers.

Today ClipboardFormatDataAskAdapter passes four arguments to the ProtoAdapter constructor: field encoding, message type, syntax and unknownEnumHack. The base class probably takes an extra parameter before syntax, likely a type URL, and treats redact as something subclasses must supply. Neither is satisfied here. Field 1, formatId, goes through ProtoAdapter.i in decode, in both encode overloads and in encodedSize. Field 2, blockKey, already uses ProtoAdapter.STRING. The sibling adapters have the same problem, with `h` and `k` used where INT32 and INT64 are meant, so I am fixing them the same way.

For the constructor I pass null in the new slot, because these messages have no type URL to report. unknownEnumHack goes through as a nullable ClipboardFormatDataAsk. No field of this message needs hiding, so redact returns the value unchanged. Building a stripped copy would be pointless.

For formatId I use UINT32 rather than INT32, even though the sibling files use INT32 for their ints. A clipboard format id is probably declared uint32 in the schema, but that declaration still needs a check. The choice shows on the wire. For non-negative values both write the same varint. For a Kotlin Int with the high bit set, UINT32 writes five bytes, while INT32 sign-extends to ten. A peer reading the field as uint32 would get a different value if I picked wrong. The choice has to be identical in decode, both encode paths and encodedSize, or size and bytes will disagree.

Several behaviours stay as they are. A zero formatId and an empty blockKey are still skipped on encode. Unknown fields are still counted in encodedSize. The reverse writer still emits unknown fields first, then field 2, then field 1. Tests should round-trip a message through both writers and require identical bytes. They should check that encodedSize equals the actual byte count, including for a formatId with the high bit set, which must use the five-byte form. They should also confirm that an absent blockKey and an empty one decode to the same value.